Text in the upgrade screen is drawn through a call named s0.X0_2.b. The title "TerraCAM Pro", the optional message and each feature row all go through it. From that name alone nobody can tell it is the Material 3 text composable, so reading or changing this screen means guessing what each call does. The same opaque call appears in the map dialogs, labels, photo list and coordinate screens. Every text-drawing site should call the Material 3 Text composable by its real name, so the code states plainly what it renders. What appears on screen must not change.

Three places in UpgradeScreen call s0.X0_2.b: the title, the message, and each feature row. The title uses titleColor, size C(28) and weight v1.k_2.E. The message is shown only when a4.h_2.r0(message) is false, and it gets a tinted background, padding and its own color. Each feature row gets a left padding of 10. The argument shape never changes: text, modifier, color, fontSize, a run of style slots, the composer, and then three trailing ints (200070/0/131026, 3456/0/…, 3504/0/131056). Those trailing values look like the changed and default bitmasks that Material 3's TextKt.Text expects. That is why I'm fairly confident s0.X0_2.b is just an unclear name for that function.

I'm retargeting each call to androidx.compose.material3.TextKt.Text and importing TextKt. I'm not writing a local wrapper or a descriptive alias. A wrapper would add one more indirection and would still have to forward the bitmask ints exactly. Calling the real entry point keeps the argument lists untouched. Every argument stays exactly as it is, including the bitmasks, composer, modifiers and the C1.k_2(3) alignment on the message. Any change there would alter which defaults apply, or recomposition skipping. The composer group calls around these sites (Z, q, c0) also stay as they are, because the row comment depends on their pairing.

The same rename is needed wherever s0.X0_2.b appears: PointDialogs, LabelComposable, PhotoListItemContent, CoordinateScreenContent, the route/distance panel and probably other files. I still need to search for any remaining callers. Before switching I should check that TextKt.Text's parameter order in the Material 3 version on the classpath matches this 15-argument-plus-composer-plus-3-ints form. A screenshot or compose UI test should confirm that the title, the conditional message and the feature rows render with the same text, color and size as before. It should also cover the case where message fails the a4.h_2.r0 check and is omitted.